The two-string callback that runs on view-model scope still expects an edit view model and calls its save. The member profile's delete action needs that callback instead, so it should take the member profile view model and start the member deletion with its two strings.

ComposeCallback dispatches on arity. Case 4 currently casts target to EditViewModel, reads p1 and p2 as strings and launches viewModel.save(first, second) in viewModelScope. The call returns before the work finishes, and clearing the view model cancels it. The member profile needs the same behaviour for deleting a member. Its jobs are now extension functions on MemberProfileViewModel in app.actions, so case 4 should cast to MemberProfileViewModel and launch deleteMember(first, second). Its comment should speak of the delete rather than the save. The import of EditViewModel goes and the two app.actions imports come in.

I am keeping the launch inside viewModelScope rather than using a separate scope, so the delete is still cancelled when the view model is cleared. I still need to check what deleteMember's two strings mean and whether any caller still passes an EditViewModel with arity 4. A test should pin down that arity 4 with a MemberProfileViewModel starts a delete with both strings in the order given.